On the self-pickup order list, pull-to-refresh empties the backing list, but the adapter is not told until the new data arrives. It can show stale rows meanwhile. The fragment also stays subscribed to EventBus after its view is torn down. Both should be fixed.

In onRefresh I clear allList, reset nowPageIndex to 1 and fire the request with orderType "2". The adapter only learns about the change when notifyDataSetChanged runs after a successful response. Until then the RecyclerView (or list) still renders rows whose backing data is gone. That is stale, and a tap or scroll in that window could index into an empty list. If the request fails, the stale rows probably stay. Notifying the adapter right after the clear keeps view and data in sync, so I do that rather than delaying the clear until success. Delaying the clear would bring back the mixed-page problem the reset avoids.

The fragment subscribes to events such as the order-cancel update. I see no matching unregister, so I add onDestroyView that unregisters when isRegistered is true. The guard avoids a logged warning if registration never happened. I still need to check where register is called: if it is in onCreateView, pairing it with onDestroyView is right. A test should confirm the list is empty immediately on refresh, and that a recreated view receives each event only once.